In BulkInsertPersistor, the BLOB branch of LOB handling is chosen by comparing the column type to the bare number 3000. A reader cannot tell what that value means. The check should use a readable type name, as the other persistors are also getting.

When a LOB column is not handled as a plain binary stream, BulkInsertPersistor compares the column type against the literal 3000. If it matches and streamTotalLength is zero or less, it calls handler.setBlob with emptyBlob. The column types come from the project's Types mapping. Elsewhere in the same cleanup, that mapping's BLOB, CLOB and TIMESTAMP names are replacing 3000, 3001 and 1114. So the literal here is the same BLOB code under a name nobody reads.

I'm replacing the literal with Types.BLOB and importing com.fenvevo.bkrs.util.Types. The identical branch in AllBulkInsertPersistor is getting the same Types.BLOB check, so the two stay in step. Before that, I need to check that Types.BLOB really equals 3000, or the branch would quietly change. With that confirmed, behaviour does not change. A test should send an empty and a non-empty BLOB column through the bulk path and check that the empty one still gets emptyBlob.